Two problems in PosTerminalHelper. The foreground-app check can crash when the system returns an empty running-task list. setLauncherApp always reports success even when writing the launcher properties fails. Callers need an accurate result so they can react when the boot launcher is not set.

The foreground check asks ActivityManager.getRunningTasks(1) for the top task. It guards only against null, then calls taskInfos.get(0).topActivity. On some devices or permission setups that list can come back empty rather than null. Indexing into it then throws instead of simply answering "not in front". I extend the guard to require a non-empty list too. With nothing to inspect, the method falls through to its existing non-foreground path.

setLauncherApp calls setProperties twice, for persist.sys.default.home and persist.sys.default.homeClass, and discards both results, returning true unconditionally. setProperties evidently returns a boolean, since I can capture it. I keep both results and return their conjunction. I deliberately still attempt the second write even if the first fails, rather than short-circuiting, so behaviour on the device stays the same and only the reported result changes. Callers of setLauncherApp may have assumed it never fails, so I still need to check how they handle false.

A test should cover an empty task list returning false without throwing. It should also cover either property write failing making setLauncherApp return false.